Joining a group from its 拼团详情 page with 我要参团 currently counts the buyer as a member as soon as the order is placed, even though nothing has been paid yet. The buyer should enter the group only once the order is actually paid, for example by balance at the cashier. An abandoned checkout must not fill a group slot. The failed-group case also has no coverage: its details panel should show 再开一团 and 其他拼团, and 其他拼团 should lead to the list of other groups. Both behaviours need to be pinned by tests.

The join test opens the group details, chooses 我要参团 with quantity 2, and waits for the cashier to open at ¥43.00. It then goes straight to 我的拼团 and asserts that the first group in the fake server's state has two members. Nothing is paid, so the test currently accepts that placing an order is enough to join. That is the behaviour I want to change. The member should be added when payment succeeds, and the test has to say so.

I will read the group's members array from `Tour.server.state` right after the cashier appears and expect a size of 1, meaning an unpaid order joins no group. Next I drive the balance payment. I wait until `ShouYinActivity` has received its pay types. I am checking `passType` for that, so I need to confirm the field is reachable from the test. I also idle for a little over a second before tapping `syt_bottom_price`. My guess is that the cashier ignores taps for a moment after it opens, but I still need to confirm that. Then I type 123456 into the dialog's `keyboard_password` field and wait for the cashier to start its next activity.

Only after that do I check the group again. I plan to reuse the same `members` reference and expect its size to be 2. That works only if the server adds the member to the existing array in the state. If the server swaps in a new array, the old reference would still report 1. Either way, the server-side handling is where the real change sits. Joining has to move from order creation to the balance-payment path, and I need to make sure it does not also happen in both places, which would count the buyer twice. I also want a group's order that is placed and never paid to leave the count unchanged.

I considered only reordering the old assertion after a payment step. Checking the count before paying is what actually pins the bug, though. Without it, a server that still joins at order time would also pass.

For the failed group, I extend the completed-group test instead of writing a new one. That test has already signed in and reached the details of the second group, so the setup is there. I set that group's `status` to "3" in the server state. Then I build a fresh `CollageDetailsActivity` from the same intent, wait until `colllage_fail_bg` exists and is visible, and assert that its texts read [再开一团, 其他拼团]. Tapping `mycollage_fail_qtpt` should start `AllPeopleGroupActivity`, just as 我要参团 does from the success panel. I am assuming "3" is the status the details page treats as failed, and I will check that against the activity. The fake server must also return the status from state rather than a fixed value, or the page will never see the change.

The test needs imports for `JsonArray` and `ShouYinActivity`. I still need to check that `Robolectric`, `View` and `CollageDetailsActivity` are already imported there. I will update both doc comments to match: joining happens once paid by balance, and the failed panel names 再开一团 and 其他拼团.